PlayerBridge keeps four private fields for state the root reports: the wide-layout flag and whether the queue, artist page and album page are open. They are written and never read. The bridge should stop holding state that nothing uses, so readers aren't misled into thinking it drives behaviour.

Right now setWideLayout, setQueueOpen, setArtistPageOpen and setAlbumPageOpen each store their argument in a private field: wideLayout, queueOpen, artistPageOpen and albumPageOpen. As far as I can tell nothing on the start and navigation paths reads those fields back. back() and the exit handler don't consult them. They look like inputs to layout or Back decisions, but they are dead. I want to drop the fields and make the setters no-ops. I'm keeping the setters rather than deleting them because the root still calls them, and removing them would mean touching callers and the bridge's contract. A short comment above the setters explains that the reported state is deliberately not kept.

setLyricsOpen is left as it is. Its body may do real work, so it isn't part of this cleanup. I still need to check that no reflection or other code in the class reads these fields. There is no behaviour change to pin down in a test beyond the setters being harmless to call with either value.